Every activity's Dagger subcomponent builder has a long, repetitive name that repeats the subcomponent's name, such as CustomerRefEmployeeActivitySubcomponentBuilder. Referring to it becomes noisy and looks different from the usual convention. The builders in these activity modules should follow one short, consistent naming scheme.

Right now CustomerRefEmployeeActivitySubcomponent nests an abstract class named CustomerRefEmployeeActivitySubcomponentBuilder. It is annotated @Subcomponent.Builder and extends AndroidInjector.Builder for the activity. The module's @Binds @IntoMap @ClassKey method takes that builder as its parameter. The nested name already sits under the subcomponent, so repeating the prefix adds nothing. Renaming it to plain Builder gives the qualified form CustomerRefEmployeeActivitySubcomponent.Builder, which reads cleanly. Only names change. The annotations, the supertype and the map key stay as they are, so the injector map should come out the same.

The parameter type of bindAndroidInjectorFactory has to change along with the class name, or the module won't compile. I'll apply the same rename in the sibling activity modules, such as CustomerCreateOrUpdateActivity, ContactInfoActivity and MainFragmentActivity, so they all match. Anything else that refers to the old builder names by hand still needs a search. Each of these activities should be checked to confirm it still gets its fields injected.